Component setup methods across many activities and fragments declare their parameter with the long, unclear fully qualified name `com.jess.arms.a.a.a_2`. That makes the signatures hard to read and maintain. They should use the readable `AppComponent` type name, consistently everywhere.

Right now QuestionDetailsActivity overrides `a(com.jess.arms.a.a.a_2 appComponent)` and passes that argument to `DaggerQuestionDetailsComponent.builder().questionDetailsModule(...).appComponent(...)`. The same opaque type name appears in the matching override of many other screens, including ExamFragment, MainActivity, PPTFragment and PayActivity. Some of those overrides carry `@NonNull` and some have empty bodies. I want every one of them to name the parameter type `AppComponent`, imported from `com.jess.arms.di.component`.

In this file I add the import and change the signature only. The method name `a`, the base class `com.jess.arms.base.b_2` and the builder calls stay as they are, so the change is limited to the type name. It only compiles if `AppComponent` is the type the base class's `a` expects, so that still needs a check. Otherwise the override breaks. I edit each override one by one rather than adding an alias, and the other files probably need the same import. The test that matters is a full build: every override still binds, and Dagger injection still fills mPresenter.